Opening a file that is not a profile through "Profile From File..." gives the user a useless message. An empty or truncated file produces whatever an end-of-stream error says, often nothing. A file whose first integer is not the expected format version just logs that number. The log should say plainly that the chosen file, named by its platform path, is not a profile. Other I/O failures should still report their own message. Separately, the Sample, Event and Memory Profile menu labels are meant to have the project's name after them, so the label text must allow for that.

Right now the profile reader in ProfilingProcess checks that the first int of the stream equals 1. If it doesn't, it throws a plain IOException whose message is only the version number. The loading code catches IOException and logs e.getMessage() followed by a newline. A user who points "Profile From File..." at a random file therefore sees a bare integer in the log. If the file is empty or shorter than an int, the readInt call hits the end of the stream, and the log gets an EOFException message, which is probably null or empty. Neither tells the user what actually went wrong.

The cause is that "this file isn't in our format" and "the disk failed" share one exception type and one handler. I want to separate them. Both cases that mean "not a profile" will go through java.io exception types that already fit. The version mismatch will throw StreamCorruptedException, and running out of data already throws EOFException. A multi-catch for those two, placed ahead of the general IOException handler, logs a formatted resource message built from URLFileSystem.getPlatformPathName(url) and returns false, the same result as the existing failure path. I prefer this to a custom exception class or to checking the message text, because the standard types say exactly what happened and need no new code. Keeping the IOException catch means a missing file or a permissions problem still shows its real message.

That needs a new string in ProfArb, "{0} is not a profile.", and slot 9 is an empty unused entry I can take for it. While I'm there I'll fix the menu strings. The Sample, Event and Memory Profile labels are meant to have the project's name after them, so each one gets a trailing space, with a comment saying the name follows. Whatever builds those labels probably concatenates the project name straight on. I still need to check those call sites, because without the space the name runs into the word. I'll also regroup the constants and array entries so the Sample and Event items' label, mnemonic and icon sit together, with "Profile" and "Profile From File..." in their own spots. The old numbering was correct but scattered, and that made it easy to put an entry in the wrong slot.

Renumbering is only safe if every caller uses the named constants and none uses a literal index. I believe that's the case, but I'll search the project for any raw ints passed to ProfArb before I commit to it. I'll also walk through each new index against the array position. Slots 24 and up stay where they are, and HELP_EVENT_TABLE at 5 doesn't move.

Some edge cases. A genuine profile that was cut off partway through will now also be reported as "not a profile", since EOFException is caught no matter where in the read it happens. I think that's acceptable: the file can't be loaded either way, and the message is still more useful than nothing. The multi-catch needs Java 7 or later, which I should confirm the module targets. StreamCorruptedException is a subclass of IOException, so anything that already catches IOException upstream still works.

For tests, I'd load three files: an empty one, one whose first int isn't 1, and one that stops partway through the data. In each case the load should return false, and the log should contain the platform path followed by "is not a profile.". A valid profile should still open its window. A nonexistent path should still log the underlying IOException message. Finally, I'd check that each ProfArb constant returns the string its comment says, especially the ones that moved.